The container plugin tests cover only the positive paths: a session exits, a JSAPI call marks an action, trace debug starts, and so on. Nothing checks that these plugins stay out of the way when they should. Add tests for the negative and boundary cases. A debug child page exiting must not close an unrelated session. JSAPI calls from non-tiny pages, or unrelated APIs, must not mark location. Sign-in must leave ordinary loads alone when no user is logged in, and must recognise OAuth URLs strictly. Trace debug must not start outside a lite process. The edge-risk task must return an error for unknown or unserviceable kinds. Regressions here change user-visible behaviour without any test failing.

The test class already opens real pages through the H5 service and checks plugin effects, but each existing test follows the path where a plugin acts. Most of the risk in these plugins lies in the guards that decide whether to act at all. There is the session lookup on exit, the tiny-app check before marking action state, the login and host checks in the auth plugin, the lite-process check for trace debug, and the dispatch on the `ua` field in the edge-risk task. None of those guards has a test, so loosening one would go unnoticed.

Several of the new cases need to push an event through the plugin manager and look at whether it was consumed. Building the `H5Event` by hand each time adds noise, so I'll add a small private helper next to `openPage`. It parses a JSON string and calls `service.getPluginManager().dispatch(...)` with the page as target. That keeps each assertion to one line and matches how the page itself would raise the event.

For session exit, I open a plain page under 20001011 and a debug child (`nbsource=debug`) under 20001012. Then I send `exitSession` from the child. The expectation is that only the child's session goes and the first one survives, because the child has no parent or pair relation to it. For the JSAPI interceptor, I call `TinyAppJSApiInterceptPlugin.interceptEvent` directly. `getLocation` on a non-tiny page must leave location off. `getUserInfo` and `startBluetoothDevicesDiscovery` on a tiny page must leave location off and turn bluetooth on. The bluetooth check also shows that the plugin did run for the tiny page. Location permission is granted first so a missing permission can't be the reason location stays off. I'll need to confirm `TinyAppActionStateManager` keys state per page, or state left by earlier tests could leak in.

For sign-in, `h5PageShouldLoadUrl` with a start-up URL and `ps=YES` and no logged-in user should not be consumed, so the load proceeds normally. The OAuth check is a static method on `H5AuthPlugin`, so I test it directly. The authorize path on an openauth host matches, a different path on that host does not, and the same path on another host does not. I should verify `isOauthUrl` is reachable from the test package and really checks both host and path. If it only checks the path, the third assertion exposes that.

For trace debug, a page in the main process sending `initialTraceDebug` with `isTraceDebug=true` should still have the event consumed, since the plugin owns that action. But `TraceDataManager.tracing` must stay false. This pins the "take but don't start" behaviour; a test that only checked the return value would miss it. It assumes `tracing` is a reset or static flag that earlier tests don't leave true, which I should check against the existing lite-process test and its `finally`.

For the edge-risk task, an unknown `ua` and `text_detect` without a registered risk service should both return error 3. I'm assuming 3 is the code the task uses for "cannot handle". I need to confirm that in `TinyAppEdgeRiskTask`, and confirm that no earlier test registers the service in a way that would make `text_detect` succeed. No production code changes are needed. The new imports are `H5Event`, `TinyAppEdgeRiskTask`, `H5AuthPlugin` and `TinyAppJSApiInterceptPlugin`, and each test uses its own app id so sessions don't collide.